The settings listener methods in the project hierarchy cache service take parameters named `s`, `i`, `i1` and `collection`, and `adjustPolicyMaintenanceFrequency` takes a bare `i`. Readers cannot tell what each argument means without looking up the interface. The parameters should have names that say what they carry, so the listener logic is easier to read and maintain. Behaviour must stay exactly the same.

At present `updated(String s, int i)` compares `s` against three setting keys. For the cache policy key it resets the whole cache. For the cache limit key it sets the cache size from the settings manager. For the maintenance frequency key it passes the newly read value to `adjustPolicyMaintenanceFrequency`. The javadoc already says the int argument is ignored, but the name `i` does not show that. The four-argument overload is empty, and its names `i`, `i1` and `collection` say nothing. I will rename the parameters to `settingName`, `eventType`, `valueIndex`, `values` and `frequency`. These names are my best reading of the listener contract. I should check them against the `SettingsListener` interface's own parameter names or docs and match those if they differ.

This is a rename only. The string comparisons, the calls into `ServerWbsHierCache`, and `maintenanceJob.setDelay` all keep the same behaviour. Java parameter names are not part of a method's signature, so the class still satisfies the interface and no callers need changes. No other code has to move. A test can check that each of the three setting keys still triggers its action, and that an unrelated key does nothing. The existing tests, if there are any, should pass unchanged.